The safe-parcel creators, ResolveAccountRequestCreator among them, read their fields through helper calls like AppCompatDelegateImpl.i.i1, J0, C, e1 and J. Those names say nothing about what each call does. They also tie parcel parsing to an AppCompat class. The calls should be replaced with a named safe-parcel reader API, so the parsing code reads clearly and depends on the right library. Behaviour must stay exactly the same.

At present createFromParcel gets the end position from AppCompatDelegateImpl.i.i1. It then loops while dataPosition is below that end. Each header's low 16 bits give the field id. Id 1 is read as an int through J0, id 2 as a nested ResolveAccountRequest through C, and anything else is skipped with e1. Afterwards J checks that the parcel ended where expected. Judging from how they are used, these helpers are the standard SafeParcelReader operations: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm switching each call to its SafeParcelReader counterpart and replacing the import. I'm doing this rather than adding a local wrapper with better names, because the gms library already provides this API, and the sibling creators (AuthResultCreator, ResolveAccountResponseCreator, PointOfInterestCreator, LatLngBoundsCreator) are being moved to it in the same way.

The control flow stays as it is: the id checks, the skip for unknown ids, the defaults (versionCode 0, request null), and last-value-wins for repeated ids. I still need to confirm that each SafeParcelReader method behaves exactly like the helper it replaces, especially how errors are reported on a bad header or a size mismatch. A round-trip test should check four cases: both fields present, each field missing, an unknown id being skipped, and a duplicate id keeping the later value. Any other places that still use the AppCompatDelegateImpl.i helpers need a look too.